The session manager is used from many request threads at once, while a background thread expires idle sessions. Today the session lookups (by API key and by session id), the idle cleanup pass and shutdown all walk the session map with no shared lock. Under load this can throw ConcurrentModificationException, skip or return a session that is being torn down, or destroy sessions twice. Separately, the first calls to getInstance can race and build more than one manager. Lookups, expiry and shutdown should see one consistent session map, and only one manager should ever exist.

The manager keeps its sessions in sessionMap and already has a syncObject lock, which querySession uses. The idle-cleanup thread walks sessionMap.entrySet() without that lock. It takes syncObject only around it.remove() and then calls session.destroy() outside it. close() iterates and destroys every session with no lock and then clears the map. findByApiKey and the lookup by session id iterate sessionMap.values() bare. If the map is a plain, non-concurrent map, which seems likely given the existing lock, any of these scans can hit a ConcurrentModificationException when another thread adds or removes a session. A scan can also hand back a session that the cleanup thread is about to destroy.

The cause is that only the mutation is guarded, not the traversal that leads to it. Locking just the remove doesn't help the iterator: the cleanup thread's own walk can be invalidated by querySession inserting a session between two next() calls. I'll hold syncObject for the whole cleanup pass, destroy included, and for the destroy loop and clear in close(). I'll also wrap the iteration in findByApiKey and the session-id lookup. The inner synchronized around it.remove() can stay. Java monitors are reentrant, so nesting on the same object is harmless, and I'll update its comment to say the entire pass holds the lock. I considered switching to a ConcurrentHashMap instead. Its weakly consistent iterators would still let a lookup return a session mid-destroy, and querySession's existing locking assumes syncObject is the guard. Staying with one lock keeps a single rule.

Calling destroy() while holding the lock is the cost. If destroy does slow I/O, request threads waiting in querySession or the lookups will stall for that time. I accept this so a session can't be found and used while it is being torn down. I still need to check that destroy() never calls back into the manager on another thread and waits on it, because that would deadlock. In findByApiKey, the generateNew branch runs after the lock is released. That probably goes through a path that locks on its own, but I want to confirm it. Otherwise two threads could both miss and both create a session for the same key.

getInstance has the classic lazy-singleton race: two threads can both see singleton as null and each construct an EloSessionManager, each with its own cleanup thread. Making the static method synchronized fixes that simply. The call is cheap after the first time, so double-checked locking isn't worth the extra care.

Tests should run many threads doing lookups and session creation while the cleanup pass expires sessions with a tiny idle timeout, and assert that no ConcurrentModificationException escapes and no returned session has been destroyed. A second test should call getInstance from many threads at once and assert that they all get the same instance. A third should check that close() destroys each session once and leaves the map empty.